The callback on the phone-bind dialog still uses the old permission/retry/dismiss method names, so it no longer matches the bind dialog's success, failure, already-bound and cancel outcomes. A bind failure should leave the dialog open rather than moving on. Success, already-bound and cancel should each still lead on to real-name verification. The success and already-bound outcomes arrive off the UI thread, so they must not open a dialog directly.

Today BindPhoneCallback implements onPermissionGranted, onPermissionDenied, onRetry and onDismiss. Three of them open RealNameVerifier.showRealNameDialog directly, and the denial path does nothing. The PhoneBinder.PhoneBindDialogCallback interface is being renamed to onSuccess, onFailure, onAlreadyBound and onCancel, and BindStatusCallback is moving to the same names. This class has to follow, or it stops compiling. Success and already-bound fire from the bind request's response, which probably runs on the request thread, and showing a dialog from there is wrong. Rather than wrapping a runOnUiThread here, I route both through HandlerUtils.sendMessage(5, 0, 0, null). Message 5 on the login handler is meant to bring up real-name. I still need to confirm that the handler case for 5 actually does that.

onCancel comes from the dialog itself, so it is already on the UI thread and keeps calling showRealNameDialog directly. onFailure stays empty so the bind dialog remains open and the user can retry. The class comment needs updating to describe this. A test should pin down four things: success and already-bound each post message 5, cancel shows the real-name dialog, and failure triggers neither.